The promotion-foods list adapter in the shop screen still works with the older shop and spec-food model types. The neighbouring shop menu views, the food adapter and the SKU selection sheet are moving to the newer shop and spec-food models, so this adapter no longer matches what its callers hold and what food lookups return. It should accept the newer shop model, read spec foods as the newer type, and use the shared base view utilities for layout-listener cleanup. Tracking values and promotion display must behave exactly as they do today.

Today the adapter takes a `Shop` in its constructor and keeps it in a final field. It hands that shop to each `ItemViewHolder` through `createHolder` and `buildHolder`, and the holder keeps its own public `shop` field. In the click tracking, the first entry of `food.getSpecFoods()` is cast to `SpecFood` to fill `dish_id` and `item_id`, with an empty string when the list is empty. In binding, `food.findFirstSpecFood()` is stored as a `SpecFood`, and its brand member tag decides whether the promotion container shows the brand-member promotion first. In the `ItemViewHolder` constructor, `ViewUtils2.removeOnGlobalLayoutListener` detaches the one-shot layout listener on the price view.

The need comes from the surrounding migration. `ShopMenuFoodItemView` already imports `Shop2` and is switching its spec-food callbacks to `FoodItem2`. `ShopMenuTyingFoodItemView`, `SelectFoodSkuActivity3` and `FoodAdapter` are moving from `SpecFood` to `FoodItem2` and from `ViewUtils2` to `me.ele.base.utils.ViewUtils`. If this adapter keeps `Shop` and `SpecFood`, callers holding a `Shop2` cannot build it. `findFirstSpecFood` and the spec-food list would also hand back a type the adapter no longer expects.

I am swapping the types in place rather than adding an adapter layer or converting `Shop2` back to `Shop` at the call site. A conversion would keep two shop models in play in one screen. The holder only stores the shop and passes it on, so a straight type change is the smallest move. For the view utility I will write the fully qualified `me.ele.base.utils.ViewUtils` instead of importing it, as the other files do. That is probably to avoid clashing with another `ViewUtils` name already in scope, though I still need to check this file's imports. The `Food` type itself stays as it is here. Only the shop and spec-food types move.

There are edge cases I need to keep intact. The empty-list branch of both tracking ternaries must still send an empty string. The casts of `getSpecFoods().get(0)` now assume the list really holds `FoodItem2` items, so I need to confirm `Food.getSpecFoods()` is populated with that type, or the click handler will throw a ClassCastException. `findFirstSpecFood` can return null, and the null check before `getBrandMemberTag()` has to stay. `promotionHelper.bind(food, firstSpecFood)` must accept a `FoodItem2`. The `ipc$dispatch` descriptor string in `buildHolder` names a model class whose name is unclear. I will leave it untouched because it does not affect the normal code path.

Other code also has to line up. Whoever constructs `ShopPromotionFoodsAdapter` must now pass a `Shop2`. `FoodItemPromotionHelper.bind` and `Food.findFirstSpecFood` need the new type in their signatures. `FoodItem2` needs `getId()` and `getBrandMemberTag()`. `me.ele.base.utils.ViewUtils` must offer `removeOnGlobalLayoutListener` with the same meaning as the old helper. Any remaining uses of `Shop` or `SpecFood` in this file, such as code reading shop fields in the holder, still need a look so nothing is missed.

A test should pin down the following. The adapter and its holders can be built from a `Shop2`, and the holder keeps that same instance. A click on a food with spec foods sends the first spec food's id as both `dish_id` and `item_id`. A food with no spec foods sends empty strings. When the first spec food carries a brand member tag, the promotion container becomes visible and the helper is bound with that spec food. The global layout listener on the price view is removed after its first callback.